The same recursive "find the view showing this text" helper is copied into several server test classes (MeTest, AccountTest and GoldTest), under different names. Keep a single shared version that all these tests use, so any fix or change to the lookup happens in one place.

MeTest has a private static find(View root, String text). It returns root if root is a TextView whose text equals the string. Otherwise it recurses depth-first into a ViewGroup's children and returns the first match, or null. AccountTest has an identical find, and GoldTest has the same logic under the name withText. Three copies of one helper can drift apart. Each test class also imports ViewGroup only to support its copy.

All three test classes extend ServerTestCase, so I'll put one protected static withText(View root, String text) there. I'm keeping GoldTest's name because it reads better at call sites. In MeTest, inDialog then calls withText on the latest dialog's decor view and still returns null when the dialog isn't showing. AccountTest's clickInDialog and its waitFor condition switch to withText too, and the unused ViewGroup imports go. Behaviour stays the same, including the first-match order and the null result, so the existing tests should pass unchanged.